The player screen's code uses names that hide what they hold. The field that stores the list's saved scroll position is called `parce`, which says nothing about its purpose. The local object built from the network response is called `teamListDB`, even though it is a player-list record. Anyone reading the refresh and resume paths has to stop and work out what these values are. Rename them so the names match their contents. Nothing the user sees should change: scroll position still holds across resume, refresh and tab visibility, and the stored player list is saved the same way.

At present the fragment keeps a Parcelable field named `parce`. It is used in three places. In onResume it is filled from `teamList.onSaveInstanceState()` before `notifyDataSetChanged`, then handed back to `onRestoreInstanceState`. The same happens when a new PlayerListAdapter is swapped in after the data loads, and again in setUserVisibleHint when the fragment becomes visible and an adapter exists. In the network callback, a PlayerListDB instance named `teamListDB` is given team id "2017" and the players from the response. It is then written with copyToRealmOrUpdate inside a begin/commit pair, after the old list has been dropped.

Nothing is broken in the behavior. The problem is readability. `parce` names the type rather than the role, and `teamListDB` suggests a team record when the class is PlayerListDB. The ListView itself is also called `teamList`, which adds to the mix-up. I'm leaving that one alone here, because renaming a view field probably reaches into the layout binding and other code. I would rather check that first than fold it into this change.

I'll rename the field to `listState`, since it holds the list's saved scroll state, and the local to `playerListDB`, matching its class. `parce` is a private field, so every use sits in this class. `teamListDB` is a local inside the callback. Neither rename should affect anything else, but a project-wide search for `parce` is cheap and worth doing. I'm keeping the save/notify/restore ordering, the transaction bracketing and the call to getPlayerListDB after the commit exactly as they are. The comments around them rely on that ordering, and this is meant to be a rename only.

Since behavior does not change, a test would pin down what already holds. After a resume, a refresh that replaces the adapter, or a visibility change, the list's scroll position stays where the user left it. After a successful response, the stored player list contains only the new players under team id "2017".